The sports-favorites response models in the profile API still implement the old error-logging contract, where emptiness is a property. They also use an annotation from a separate serialization package for their JSON keys. The rest of the response models are moving to the shared model contract, where emptiness is a method and field names come from Gson's annotation. The favorites response and its nested suggestion types should follow the same contract. Parsing keys and what counts as empty must stay exactly as they are today, so callers and Gson treat every response the same way.

Today GetSportsFavoritesResponse and its nested types, ImplicitSuggestionsV2, PredictionMeta, ImplicitSuggestions and LocationSuggestions, each implement ErrorLogger from core. Each overrides an isEmpty property whose getter compares the instance with its companion EMPTY. The JSON key annotations come from serialization.SerializedName rather than Gson's. Across the response package the imports are inconsistent: some files pull ErrorLogger from core and others from common, and some use a JsonName annotation. A Gson-based parser probably ignores those non-Gson annotations. I want every model on one contract and one annotation source.

For this file I swap the import to com.google.gson.annotations.SerializedName and move every class to ApiModel, whose emptiness check is a function. So each override becomes isEmpty(): Boolean = this == EMPTY. I could keep a property and adapt around it, but the sibling responses I'm converting at the same time, like GetRaptorFavoritesResponse, LogoutResponse and TrackingData, all use the function form. Mixing the two would bring back the split I'm trying to remove. The annotation values stay character for character, "favorites", "predictionMeta", "locationSuggestions" and the rest, so the wire format doesn't move. Gson's annotation targets fields, so on these constructor vals it should still reach the backing field without an explicit field: target. That is worth confirming with a parse.

The emptiness semantics must not drift, and the KDoc already spells them out. The data classes use structural equality against all-null defaults, so an empty string, a zero, or an empty favorites list counts as non-empty. LocationSuggestions is a plain class, so only its EMPTY instance is empty. Because of that, a PredictionMeta holding a fresh LocationSuggestions() is never empty. I keep all of these, comments included, since the expression this == EMPTY is unchanged.

Elsewhere, any caller reading .isEmpty as a property on these types will no longer compile and has to call isEmpty(). I still need to search for those call sites across the project, along with any remaining imports of ErrorLogger or the old annotation packages. Tests should parse a sample favorites JSON through Gson and check that favorites, implicitSuggestionsV2 and predictionMeta are populated. They should assert that the default-constructed response and each nested EMPTY report isEmpty() as true. A response with an empty favorites list, a new LocationSuggestions(), and a PredictionMeta wrapping one should each report false.